The user-note actions (adding, editing and deleting users) are full of explicit casts on values that are already typed, such as `(String) params.get(String.class, ...)` and the `(Integer)` on the delete confirmation answer. This is noise that hides intent and can trigger redundant-cast warnings. We want these calls to read cleanly with no change in behaviour.

In `AddUserAction.run` I copy email, name, surname and role out of `params` with `params.get(String.class, key)`, and each call carries a `(String)` cast in front. `createOperation` does the same when it reads the email for validation. Since `get` takes the target class as its first argument, it probably returns that type generically, which would make the casts redundant. I still need to confirm that signature before dropping them. If it does not return the requested type, removing the casts breaks compilation, so that check is the real guard. The same pattern appears in `EditUserAction` (in `run` and `createOperation`). `DeleteUserAction` casts the result of `askUser(...).get()` to `Integer`, so I clean those up together.

None of this should change runtime behaviour. A null returned by `params.get` still goes into the field, and the `email != null` check still skips validation exactly as before. Whether email validation starts from an empty result or from the base class result stays as it is. No new test is needed beyond confirming the project compiles and that the existing add, edit and delete flows still pass.